The Google-map fence edit screen no longer fits the shared base activity and dialog builder the other screens are moving to. Its setup hook, its way of building the time-period dialog and the log tag it uses in the camera listener all refer to the old names, so it falls out of step with the rest of the app. It should follow the same conventions as the other screens and behave exactly as before: subscribe to device events, show the time dialog, and log camera moves.

Right now this activity overrides `setupViews`, calls super, and then subscribes to device events through the presenter. `showTimeDialog` builds its dialog with `DialogBuilder.withLayout`. The camera listener logs `onCameraMoveStarted`, `onCameraIdle` and `onCameraMoveCanceled` under `tag3`. The shared base is being unified around `initData` as the setup hook and `tag` as the log tag, and `DialogBuilder` is moving to `create`. The other screens are switching from `setupViews` or `initWidget` to `initData` in the same way, so this screen is out of step.

I'll rename the override to `initData` and keep the `super.initData` call, so the base setup still runs before `presenter.subscribeDeviceEvents()`. I'll use `create` for the dialog and `tag` for the three log calls. The dialog listener already uses `onBindView`, so nothing changes there. I could add aliases in the base class for the old names instead, but that would leave two ways to do the same thing. Renaming at the call sites is cleaner because every screen is being brought over anyway.

One thing still needs a look. In the new base, `initData` should run at the same point `setupViews` did, after the layout and bindings are ready. Otherwise the subscription or the later map setup could run too early. To test, I'd open the screen and check that device events are subscribed once. The time dialog should open and reopen with its fields kept. Camera moves should hide the circle and then re-centre and show it on idle, with the logs appearing under the activity's tag.